The note screen's view model and the screen that uses it no longer agree. The screen wires its controls to event-style handlers: note, font size, colours, style chips, overflow, scroll speed and save. Its sliders hand over Float values, but the view model only offers setter-style functions taking Int, so the screen cannot bind to it. The view model should expose handlers the screen can bind to directly, with slider values accepted as they arrive. The existing behaviour (clamping, overflow fallback, style toggling, sending) must stay the same.

Today EkranNotuViewModel exposes setNoteText, setFontSize(Int), setTextColor, setBgColor, toggleStyle, setOverflow, setScrollSpeed(Int) and sendToEsp. The screen now passes viewModel::onFontSizeChanged and viewModel::onScrollSpeedChanged as Slider onValueChange callbacks, and converts the state's Int values to Float for the slider value. A Slider callback needs a (Float) -> Unit function, so the Int setters cannot be referenced. Naming is the other half: the screen expects on…Changed/on…Toggled handlers and save.

I'll rename each function to the event name the screen uses and keep the bodies as they are. For the two slider handlers I'll take a Float and convert it with toInt() inside the view model. The state keeps Int fields, and the screen is already written to convert to Float for display. Changing the state to Float would ripple into the hex/send path and the label text for no gain. For font size the slider's 19 steps across 8..28 land on whole numbers, so truncation loses nothing. Scroll speed is continuous, so toInt() truncates toward zero before coerceIn(0, 100), which still caps the result. Font size gets no clamp here, same as before, and relies on the slider range.

Any other callers of the old names, or of sendToEsp, probably need updating too, and that still needs a look. A test should pin these down:
- onScrollSpeedChanged with a fractional value stores the truncated Int, and a value above 100 stores 100.
- onFontSizeChanged(12f) yields 12.
- onStyleToggled applied twice with the same bit restores the mask.
- onNoteChanged with more than 180 characters while overflow is 1 drops overflow to 0.